MultiTypeDelegate's override of C, the copy-builder step that sets visibility, currently takes a parameter typed with the opaque name m_2. This makes the signature hard to read and likely breaks compilation against the current descriptor API. Its parameter should be the readable descriptor-visibility type that the overridden method expects.

MultiTypeDelegate implements the copy-builder interface r, and its C override takes a visibility argument and returns this without using it, as D does. The parameter type is kotlin.reflect.jvm.internal.impl.descriptors.m_2. It is unclear what m_2 denotes. The method being overridden probably declares its parameter as DescriptorVisibility, so the override either does not match or is at best unreadable. The fix is to import DescriptorVisibility in place of m_2 and use it in C's signature. The body stays a no-op that returns this, so behaviour is unchanged.

I am not adding an overload or a cast, because an override has to match the supertype's parameter type exactly. Other classes that implement r, or that still import m_2, probably need the same rename, and I still need to check them. A test only has to confirm that the class compiles as an implementation of r and that C still returns the same instance.